The server's success status, 200, is written as a bare literal in every network response handler across the app, including the habitual-residence list screen. We want one shared definition of the success code, so the check reads clearly and any later change to it happens in one place.

In OftenAddressAc the handler parses the response into Base<HotHabitualResidenceList>. It only builds the name list when base.getCode() equals 200; otherwise the city list stays unset. The same comparison against 200 is repeated in the Base.checkDate helper, the login, register and forget-password dialogs, the topic and radio user screens, InformAc and MsgUploadAc. The magic number says nothing about what it means, and the copies could drift apart.

I'll define one success-code constant in a network constants class and compare against it everywhere. I'm not routing every caller through checkDate, because its semantics differ: it also requires non-null data and shows a toast. One handler takes 200 as a negative result, the forget-password phone check, where it means the number is not registered. Another uses != with a null guard. So only the literal goes, and each condition's direction and surrounding logic stay as they are. Behaviour should not change. Any test only needs to confirm that a 200 response is still treated as success.